The data classes across the rate-strategy and translate modules mark their JSON key names with an annotation imported from `unnamed.FieldAlias`, which the JSON mapping library probably does not recognise. Keys like "parent_id" or "speaker_id" should bind to their Kotlin fields through the library's standard name annotation.

In `RateRemoteConfig` every property (enable, country, custom, showTime, version) carries `@FieldAlias` from the `unnamed` package. The same pattern appears across the translate bean classes. The mapping library here is probably Gson, and Gson only honours its own `SerializedName`. If so, the aliases do nothing today. Where a key matches the property name that may go unnoticed. It matters for snake_case keys such as "parent_id", "start_time" and "large_size", which would probably come back null or default. I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` with the same key strings. That is a mechanical change and keeps the `@Keep` and `@field:` use-site targets as they are. Writing custom adapters instead would be more code for no gain.

Every class that imports `unnamed.FieldAlias` needs the same change, and it is probably worth searching for any that remain. I also need to confirm that Gson is on the classpath of both modules. `country: LocaleListCompat` is not a type Gson can parse from a plain string without help, so whether an adapter for it exists still needs a look. A test should parse sample JSON with snake_case keys and check that the fields are filled, for example `TaskExt.parentId` from "parent_id" and `TranscriptionItem.startTime` from "start_time".